When a device relies on Xiaomi or Huawei push, the token those services hand back never reaches our server. That means pushes routed through those vendors cannot arrive. The app should keep the token once the vendor registers. It should send the token, together with the phone brand, to the server while a user is logged in, and send it again after each later login.

Right now registerPush in PushManager only calls setTagAndAlias. Nothing keeps or reports a vendor token. The Xiaomi or Huawei service may call back with its token before anyone has logged in, so reporting it only at that moment is not enough. I'll add reportPushToken(token). It always stores the token under "pushToken" in PreferenceHelper. It then returns early unless "is_logining" equals 1. Otherwise it posts the token and android.os.Build.BRAND to ApiConfig.pushTokenUrl through HttpRequestManager.generatePostRequest, and logs failure or the reply body via LogUtils.push. registerPush runs after login, so it reads the stored token and, if the token is non-empty, calls reportPushToken again. That covers the case where the token arrived while logged out.

I prefer this to a separate resend flag because the token is small and the server can treat repeated reports as idempotent. The receivers for the vendor callbacks still need to call reportPushToken, and ApiConfig gets pushTokenUrl. I'm not sure LogUtils has a push method, so that needs a check. A test should pin down three things: a token reported while logged out is stored but not sent; after login, registerPush sends the stored token with the brand; and an empty stored token sends nothing.